The UI helper methods in UiScreen have misleading names. newHeaderTable returns the score label, addButton returns a title-styled text button, and so on. Readers of GameScreen and the other screens can't tell what widget they get. Names should describe each widget's on-screen role.

Right now GameScreen builds its score, gain and bonus labels with newHeaderTable, newBodyTable and newFooterTable. Those methods return Labels from createSmallLabel, createDigitsLabel and createLargeDigitsLabel. None of them returns a Table. The UiScreen class comment even admits that the factory call, not the method name, decides which widget comes back. Other screens have the same problem: newTable gives the title label, and newRowTable, newCellTable and newColumnTable give the ranked score labels. I'd rather fix the names than keep documenting the mismatch. Each helper gets renamed for its role: createScoreLabel, createGainLabel, createBonusLabel, createTitleLabel, and first/second/third-place labels. I'm not renaming them after the font style, because several screens care about the role.

This is a pure rename, so behaviour must not change. Every call site in GameScreen, GameOverScreen, BaseMenuScreen and ScoreScreen, plus any others, has to move over together, or compilation breaks. In UiFactory, createTitle and titleStyle really build the text button and hold its style, so they become createTextButton and textButtonStyle, and dispose is updated to match. The button bounds of 615 by 230 and its touchability stay the same. There is little logic to test. At most, a check that each helper still returns the same label style as before.